In the shopping-cart totals pager, when the last page has only one item, its bottom line is left untouched. It can show leftover text from the layout, or from a previously bound view, instead of being blank. That makes the totals misleading. The bottom line should be empty whenever a page has no second item.

Right now `bindPage` finds the `tv_total_top` and `tv_total_bottom` TextViews and computes `index = position * 2`. It always sets the top from `pageItems.get(index)`, but it only sets the bottom when `index + 1 < pageItems.size()`. When that check fails, the bottom TextView keeps whatever it held before. That could be placeholder text from the layout, or stale content if the page view gets reused. The comment admits the bottom is "not touched."

The simplest fix is an else branch that sets the bottom text to an empty string. Hiding the view with visibility is the other option, but that could shift the layout. Clearing the text keeps the page height steady. The comment needs updating to say the text is cleared. A test should bind a page with an odd item count, for example the page holding items 4 and 5 when only item 4 exists. It should assert the bottom text is empty while the top still shows its item. It should also check that even counts still fill both lines.